The preview player on the player screen only pauses when the screen gets ON_PAUSE. It keeps its loaded media when the app goes to the background, and it is released on leave without being stopped first. The preview should stop on ON_PAUSE or ON_STOP, ignore every other event, and not restart by itself on resume. When the screen leaves, it should be stopped and released. This frees player resources promptly and makes the background behaviour predictable.

Today the composable registers an inline LifecycleEventObserver that calls player.pause() only on ON_PAUSE. PlayerStopObserver already has the behaviour I want: in both eventKind branches it calls stop() on ON_PAUSE or ON_STOP and returns on anything else, and stop() leaves the player able to be prepared again. But it is written against types with unclear names. It implements androidx.lifecycle.v_2 through a method d taking x_2 and r_2, and it null-checks through o4.a_2.R, so it cannot be handed to lifecycle.addObserver. Its companions PlayerDisposableLambda and PlayerDisposable have the same problem with N.N_2, N.O_2, q4.k_2 and p4.c_2.

I could keep the inline lambda and add ON_STOP, but the helper classes already encode the teardown order I want. PlayerDisposable removes the exact observer instance PlayerDisposableLambda registered before it stops and releases the player, so no callback can reach a released player. So I retype PlayerStopObserver as a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), compare against Lifecycle.Event constants, and use Intrinsics.checkNotNullParameter, minding that it takes the value first and the name second. The companions move to DisposableEffectResult/dispose, DisposableEffectScope, Lambda and Function1, and the composable's inline effect gets replaced. A test should show that ON_PAUSE and ON_STOP each call stop(), that ON_START and ON_RESUME touch nothing, that both kinds behave alike, and that disposal removes the registered observer before stop and release.